The minecart states, starting with the jump state, reach player data through an extra indirection. Water flags, fall-speed limit, jumped-over-enemy flag and water release all go through a separate `ja4` object hanging off the player. Transitions go through a `manager` field. The player and state base classes are being consolidated, so the jump state has to read those fields and call those methods on the player itself and use the renamed state-manager field. That keeps it compiling and working like the other minecart and wall-slide states. Jump behaviour must not change.

Right now MineCartStateJump returns `manager.getState(8)` once the player is on the ground. It picks its jump and fall animations from `player.ja4.minecartOnWater && player.ja4.inWater` and calls `player.ja4.releaseWater()` before choosing the jump animation. It scales `JUMP_SPEED` by `player.ja4.fallSpeedLimit` for wall jumps, aliases `player.ja4` as a `PlayerJA4` local for the boost-effect check, and clears `player.ja4.jumpedOverEnemy`. The sibling states (fall, land, hurt, attack, run, die, wall slide) are moving to direct access on `player` and to `stateManager`, so this file has to follow or it breaks against the new shape.

The change is mechanical. Every `player.ja4.X` becomes `player.X`. `manager` becomes `stateManager`. The local `PlayerJA4 this_` is assigned from `player` directly, which assumes the player field is typed as, or assignable to, `PlayerJA4`. The wall-slide state already casts `(PlayerJA4) player`, so that probably holds, but I'll confirm the declared type in `PlayerStateMoveAbstract` so the assignment compiles without a cast. I'm keeping the `this_` alias rather than inlining it, to stay minimal. I'm also keeping the ordering where `releaseWater()` runs before the animation is picked, because the comment relies on the animation seeing the post-release `inWater` state.

Edge cases: the wall-jump scaling must still apply only when `wallJumping` is set, and `wallJumping` must be cleared right after. `jumpedOverEnemy` must still be consumed after the boost check so it affects only one jump. The boost must still require a water cart with no attack target. Other states and files not yet converted need the same treatment, and any remaining `ja4` or `manager` references elsewhere still need a look. A test should pin the jump velocity for a normal jump versus a wall jump, the water/land animation choice after release, the one-shot clearing of `jumpedOverEnemy`, and the transition to state 8 on landing.